When the fetcher is given an HLS master playlist, one that lists variant streams instead of media segments, it records the variant playlist URLs as if they were segments, so the download fails. It should follow a variant down to its media segments so master playlist URLs work.

Right now the parser splits the playlist body into lines and handles only two cases. An `#EXTINF:` line sets the duration. Any other non-empty, non-comment line is resolved against `playlistUrl` and added to `info.segmentUrls`, paired with the pending seconds. A master playlist has no `#EXTINF`. Instead each URI follows an `#EXT-X-STREAM-INF` tag, so those URIs go in as "segments" with a duration of 0, and they are really playlists.

My plan is to note when an `#EXT-X-STREAM-INF` tag appears. At the next URI line, I return the result of calling `fetch` again on the resolved URL, so the media playlist is parsed by the same code. This picks the first variant listed, not the highest bandwidth. That keeps things simple, though a smarter choice could come later. A variant that itself points to another master would recurse again, and a loop between them would have no bound. A test should give a master playlist whose variant resolves relative to the master URL, and check that the segments and durations returned belong to the media playlist.